The trade struct's fields are named account, brokerCode and token, but they hold a stock's code, name and exchange type. Every caller reads as if it sends account credentials when it sends a stock. The fields should be named for what they hold, with no change in behaviour.

When a search result is picked, this listener builds a new IntentTradeStruct from the stock code, stock name, exchange type and a price of 0.0. It then calls requestQuote with tradeStruct.account, tradeStruct.token, "0" and 0, and calls requestTransactionSpec with account and token. Going by the constructor's argument order and the setTradeStruct guard, account probably holds the stock code, brokerCode the stock name, and token the exchange type. Reading the call, though, it looks like credentials are being sent.

I'll rename the fields to stockCode, stockName and exchangeType rather than adding accessors or aliases next to them. Keeping both names would leave two ways to read the same value. I still need to confirm inside IntentTradeStruct how the constructor assigns each field, so that the rename maps each old name to the right new one.

Every reader has to move in step:
- the position click listeners for the put and call pages
- PriceChangeListener
- PutPageQuoteRunnable
- PutPage's stale-search filter, the errorNo 25003 handling, the stockCode match on quote replies, and the setTradeStruct guard
- comments that mention broker code or token

A test should check that picking a search result calls requestQuote with the chosen stock's code and exchange type, "0" and 0. It should also check that requestTransactionSpec gets the same code and exchange type.